The Robolectric launcher test starts the app but does not describe the device's storage. On a simulated device the storage looks empty or unknown, so the app probably behaves as if there is no room for the dictionary, and the launched screens are not the ones a real device shows. The launcher should present a device with enough free space for the dictionary so the normal flow can be exercised.

Today start() builds a MAIN or SEARCH intent from the "word" system property and brings up the activity. It then loops: it idles the main looper and follows whatever activity was started next. Nothing sets up the filesystem stats Robolectric reports. If the app checks free space in its external files directory before it installs or opens the dictionary, that check probably sees no space under Robolectric and takes a fallback path. I can't say exactly what the app checks without looking, but the external files dir is the likely target. So before the intent is built, I register stats with ShadowStatFs for getExternalFilesDir(null) on the application from RuntimeEnvironment. The arguments are 100000 total blocks, 50000 free and 50000 available, which is ample for the dictionary.

It has to happen first because the activity may query storage during setup(). Since I'm importing RuntimeEnvironment anyway, I'll also shorten the fully qualified reference in the next-activity fallback. If the app reads stats from a different path, say internal files, this registration won't cover it. That still needs checking. A test run should show the launcher reaching the normal lookup screen and not a storage-error dialog.